The array data classes trigger compiler and IDE warnings about redundant casts on cloned int arrays, a cast made unnecessary by an instanceof check, and a pointless return at the end of a void method. We want these classes warning-free, with behaviour exactly unchanged.

In DataArray.setDimensions the incoming dimensions are cloned and cast to int[] in two places. Since Java 5, clone on an array already returns that array type, so both casts do nothing. The trailing return at the end of this void method is also dead. In the read path, a cell that passes instanceof DataItem is returned with an explicit cast. I need to confirm that the declared type of cell, or the method's return type, makes that cast redundant before I drop it; otherwise it will not compile. SubArrayDataSource has the same clone casts in displace and in its constructor, plus a local len that only holds m_Dimensions.length. Reading the field in the loop condition gives the same result.

None of this should change what the code does. The cloning still protects against callers changing their own arrays later. An equal shape still takes the arraycopy branch, and wrappers are still stored back into curHolding. A test should pin down the following. The first setDimensions call builds the storage. A call with the same shape keeps the existing cells and wrappers. Mutating the caller's array afterwards does not affect m_Dimensions. Repeated reads of a cell return the same wrapper object. For SubArrayDataSource, displaced coordinates still add m_Offset, and a changed offset array passed in by the caller does not move the window.